Screens that show the voucher details bottom sheet refer to its binding by names it does not have: a "how to redeem" header, a CTA button, and a way to read back the current offer detail. The code does not build against it. The binding should expose those names, pointing at the existing views and the offer already set, so the screens work unchanged.

Today BottomsheetVoucherDetailsBinding exposes its views under layout-style names such as rootLayout, closeButton and detailsLayout. The constructor also takes titleText, codeText, hintText and the two lists. It has an abstract setOfferDetail but no way to read the offer back. The screens use headerHowToRedeem, btnCta and getOfferDetail, so those references fail. Renaming the existing fields would break whatever already uses closeButton and the others. Instead I add final @NonNull aliases: headerHowToRedeem set from titleText and btnCta set from closeButton. This matches the alias approach used for the other item and summary bindings. I also add a plain getOfferDetail that returns the offerDetail field.

The getter only works if the class actually declares an offerDetail field and every setOfferDetail implementation writes to it. That still needs a look, or the getter will return null or fail to compile. The mapping of headerHowToRedeem to the title view and btnCta to the close button is an inference, so it should be checked against the layout. A test should confirm that each alias is the same instance as its source view. It should also confirm that getOfferDetail returns the object last passed to setOfferDetail.